After a clean on the optimize screen, the list's adapter reports no items, but the removed rows, the unselected one included, stay attached to the RecyclerView. The item animator never tells RecyclerView that its add and remove animations have finished, and it keeps reporting itself as running. The finished callback also fires once per row instead of once per batch, and the add slide-in does not animate. Removed rows should actually leave the list, added rows should slide in and fade, and the animator should report completion once when the whole removal batch is done.

In the item animator, runPendingAnimations starts an AnimatorSet for every pending added holder and a staged animation for every checked pending removed holder, but it never calls dispatchAddFinished or dispatchRemoveFinished. Without those calls RecyclerView cannot recycle or detach the views, so the removed rows stay as children after the adapter is empty. isRunning returns true while either pending list is non-empty. An added holder removes itself from its list in onAnimationEnd, but nothing ever clears pendingRemoveHolders, so the animator can look busy indefinitely. The add animation also targets a property named "translation", which does not exist, so only the alpha part does anything. The slide needs "translationX", as the variable name translationXAnim already says.

My fix is to make each holder report its own end. In the add listener's onAnimationEnd I call dispatchAddFinished(holder). In the remove path I call dispatchRemoveFinished(holder) when a row's animation ends. For the branch where a row is not animated (an unchecked row that leaves at once), I count it as done immediately and dispatch it too; otherwise that row would never be released, which is exactly the unselected row the test cares about. Once each loop has started its animations I clear the pending list, so isRunning reflects what is still waiting. I considered keeping holders in the lists until their animations end, but the comments already describe the lists as pending work, and per-holder dispatch is what tells RecyclerView a view is done.

The remove listener currently calls listener.onAnimationsFinished() every time a row finishes. I gate it on finishedCount reaching size, using the count that is already reset to 0 at the start of the removal pass. Because unchecked rows finish synchronously, a batch with no animated rows would otherwise never fire, so after the loop I check finishedCount == size once more. Both checks need equality rather than greater-or-equal so the callback runs exactly once: synchronous rows can only complete the count before the check after the loop, and animated rows only complete it later. The remove loop variable has to become final so the listener's inner class can capture the holder.

The test in the activity test class should press clean, let the looper idle, and assert that the adapter count and the RecyclerView child count are both zero, which proves the unselected row detaches as well. It would also be worth checking that the finished callback runs exactly once for a mixed batch of selected and unselected rows.